If a user presses back while the intro/splash screen is still showing, the app should simply close. Today the delayed step that runs about two seconds after the intro appears probably still fires after the screen is gone, and it can open the next screen anyway. Backing out of the intro should open nothing, and a test should hold that in place.

Intro probably schedules its next step on the main looper a couple of seconds after setup, then starts the following activity. Pressing back finishes the activity, but nothing seems to cancel the pending task. So it can still run after onDestroy and call startActivity from a dead activity. The fix belongs in Intro's lifecycle, probably by removing the pending callback when back is pressed or the activity is torn down. That needs a look in the Intro source. A flag checked inside the callback would work too, but cancelling the scheduled work at destroy also covers other ways of leaving, not just back. Related screens seem to need the same kind of cleanup, such as the progress dialog on the feed screens. Those belong to the wider effort.

The test has to reproduce the real timing. With mobile data off, it builds Intro and waits with Support.until until the main looper has a future task scheduled. It then presses back and runs pause, stop and destroy. It idles the looper for three seconds, past the delay, and asserts that no activity was started. Without the wait, back could arrive before anything is scheduled and the test would pass even with the bug.